On the writer search screen, tapping follow or unfollow on two rows in quick succession can update the wrong row. When a server reply comes back, the button and record it changes belong to whichever row was tapped last, not the row that sent the request. Each reply should update only the row whose tap triggered it. Separately, the last follow-change event posted from another screen should refresh the followed list on opening this screen, and it should arrive only once the screen's views and data are set up.

Today the focus and unfollow callbacks in the list adapter build a record string into the shared field str, set the shared field dingzhi to the row's button, and hand the shared handlerv to CrectorData. handlerv reads str and dingzhi when the reply arrives, so a second tap before the first reply overwrites both, and the first reply acts on the second row. In focus, dingzhi is even set after the request is sent. Also, registerSticky runs before initView and initData, so a sticky WriterAttentionEvent can be delivered at once, before the list and views it reloads exist.

Rewriting handlerv to take its row state from the message would be cleaner, but handlerv probably has other senders and a lot of logic. I'd rather leave it alone and give each request a small Handler that captures that click's record and button. When the reply arrives, it puts them back into str and dingzhi and then calls handlerv.handleMessage directly. The wrapper is created in the click callback on the main thread, so it runs on the main looper and the restore and the read happen together. In both callbacks, dingzhi needs to be assigned before the request so the right button is captured. The helper takes a TextView, so I still need to check that dingzhi's declared type accepts it. The sticky registration simply moves to after initView and initData.

A test should tap follow on one row and unfollow on another before either reply returns, then check that each button and record changes only for its own row. It should also post a sticky WriterAttentionEvent, open the screen, and confirm the followed list reloads without touching uninitialised views.